The click handlers in ClickActionsActivity use underscore-prefixed local names such as _file, _dbHelper and _db, and every anonymous SQLiteOpenHelper names its database parameter _db. This clashes with ordinary Java naming and makes the handlers harder to read. In one listener, the same _db name is both the callback parameter and the outer writable database, which is easy to confuse. The other activities are getting the same kind of descriptive renaming. I want these names to read like normal Java locals, with behaviour left exactly as it is.

Right now the listeners in this activity build a File from getFilesDir() into a local called _file, sometimes deleting it if it exists. They also create anonymous SQLiteOpenHelper instances whose onCreate and onUpgrade take a parameter called _db. In the second listener, the helper is held in _dbHelper, and its writable database is also held in a local called _db. That database runs an execSQL with a bound String array and is closed in a finally block together with the helper. Nothing here is wrong functionally. The problem is readability: the leading underscore is not a Java convention, and one name is used for two different things within a few lines.

The plan is a pure rename of locals and parameters. Before the change there is nothing to observe except the code itself. In the first listener, _file becomes file. In the second, _dbHelper becomes dbHelper. In every anonymous helper in this file, the onCreate and onUpgrade parameter becomes db. That covers the helpers held in _dbHelper6, both helpers named _dbHelper7 in separate listeners, and _dbHelper20, _dbHelper21, _dbHelper30 and _dbHelper31. The _file in the listener on R.id.bfvkzzvmnkxhfsuckbhvnt becomes file as well.

The one place needing a real decision is the outer writable database in the second listener. Once the callback parameter is db, calling the outer local db is legal in Java. Its scope starts at its own declaration, which comes after the anonymous class, so there is no shadowing. Even so, a reader would see db meaning the callback argument and then db meaning the handle from getWritableDatabase() a few lines below. I'll name the outer one database, so the execSQL call and the two close calls in the finally block point at something clearly distinct. Some of the other activities end up with db for the outer handle because their callbacks already use db. In this file, giving the outer handle a separate name is clearer.

I'm deliberately keeping the scope narrow. The numbered helpers such as _dbHelper6 and _dbHelper31 stay as they are, and so do _file2 and the _oldVersion and _newVersion parameters. Renaming those touches many more lines, and they don't cause the db/_db confusion. I can clean them up separately. The rename from _file to file in the bfvkzzvmnkxhfsuckbhvnt listener needs a check. Any later uses of _file in that method have to follow, and no other local named file can already exist in that scope, or the build breaks. The same goes for the first listener, and for dbHelper and database in the second.

Parameter renames inside onCreate and onUpgrade carry no external risk. They are overrides, so the parameter names are not part of any signature. The helpers' constructor arguments, the execSQL calls with String.format, the StringDecoder.decode calls and the ordering of close() in the finally blocks all stay textually the same. Only identifiers change.

For verification, the main check is that the module compiles. A missed reference to _file, _db or _dbHelper would surface as an unresolved symbol. Beyond that, any existing instrumentation tests that click these views should still pass unchanged. A behavioural test would only need to confirm that clicking the second button still opens the helper's database, runs the statement and closes both database and helper. Since no logic changes, I don't plan to add new tests for this.